In GroceryItemFragment, the list type passed in arguments is compared against the bare numbers 0, 1 and 2. A reader cannot tell which number means one-off, weekly or all lists. We want named constants used everywhere the type is checked, with behaviour unchanged, so the code is easier to maintain.

The fragment reads "type" from its arguments. It maps 0 to "once", 1 to "week" and 2 to "all", and any other value leaves strType null. In setUserVisibleHint it checks type == 1 to post TYPE_SHOW_WEEKLY the first time the weekly tab becomes visible. These magic numbers repeat the same meaning in two places and hide it. This matches a wider cleanup that replaces literals with named values, such as the WeChat share types and THUMB_SIZE in other classes. So I am switching the comparisons to TYPE_ONLY, TYPE_WEEKLY and TYPE_ALL.

The constants must keep the values 0, 1 and 2. Whoever builds the arguments bundle, probably GroceryListFragment, still passes those numbers, and that caller still needs a look. If those constants do not already exist in this class, I must declare them. A test should confirm that each type maps to the same strType as before, that an unknown value leaves strType null, and that the first-weekly event still fires only for the weekly type.